Paging a data list whose detail band spans two rows, with the first column merged over both rows, has no test. We want to confirm that each record's rows stay together across page breaks, so three records fill two pages. A hang or a split record would corrupt printed reports.

The existing tests in DataListTest cover a simple list and a grouped list. None covers a detail band where one cell is merged over more than one row. That case is risky for the paper pager. If it measured rows one at a time, it could break a page inside a record and cut the merged cell. It could also fail to move forward when a record does not fit and loop for ever. That is why I give the test a timeout of 10000.

I build a 2×2 DataList. Both rows are set to level 1, so they form one detail band. The name cell is merged over two rows and the amount sits beside it. The model has three records. The page height is 4 * 22, which I take to be four rows. Each record needs two rows, so two records fit on a page. The test should check that there are exactly two pages and that cell (1, 1) of page index 1 holds "c". That shows the third record starts the next page whole.